The hand-scan use case is hard to read and maintain because its reactive return types, operators and list helper carry short, unclear names such as j_2, l.a.a, h, c_2 and n.m.e.j. Anyone working on the palm-data flow has to guess what each one means. I want the class to use the ordinary, well-known reactive and Kotlin names, consistently with the related profile, hand-mode and subscription code. Behaviour must stay the same: the same sections in the same order, the same scan check, and the same clear-palm update.

Today UserHandScanUseCaseImpl exposes hasPalmData as a j_2 of Boolean, built by calling h on the user returned by UserRepositoryDefaults.getUser. clearPalmData returns l.a.a, made by wrapping the result of updateUser in an l.a.q.e.a.c_2. getSections builds its fixed list of CHILDREN, MONEY and SUCCESS through n.m.e.j. None of these names says what it does. From how they are used, I read j_2 as a Single, l.a.a as a Completable, h as map, the c_2 wrapper as ignoreElement, and n.m.e.j as listOf.

I'll name them directly. hasPalmData becomes a Single built with map. clearPalmData takes the Single from updateUser and calls ignoreElement on it, so the caller still gets a Completable and never sees the updated user. getSections uses CollectionsKt.listOf with the same array. I'm not changing the logic. The Boolean.TRUE.equals checks stay, so a null scan flag still counts as not scanned. The UserUpdateBody keeps the fourth flag true with mask 119. The requireNonNull guard stays too. I'm not restructuring anything further, because that would mix a readability change with a behaviour change.

This class won't compile alone. The interface it implements and UserRepository.updateUser probably need the same type names. The sibling classes HandModeUseCaseImpl, ProfileRepositoryImpl and SubscriptionRepositoryImpl have to move together, and any other users of these types still need a look. Tests should pin these behaviours:
- hasPalmData is true when either hand is scanned and false when both flags are false or null.
- clearPalmData completes and sends an update with only the fourth flag set.
- getSections returns the three topics in their fixed order.